Resolving colours and drawables from resources should go through the standard AndroidX compatibility helpers, not through the unclearly named `g1.a_2` helpers. Today the order status colour in `OrderUtils`, and the same kind of lookup in snackbars, coupon screens, add-on option rows, the bank account form and an overlay view, all call `g1.a_2.b` or `g1.a_2.c_2.b`. Nobody can tell what those calls do without digging into them, and they tie the app to an unclear dependency. Every lookup should return the same colours and drawables as now, but through the documented AndroidX API.

At the moment the status-colour method in `OrderUtils` reads `getOrder_status()` and compares it against the `OrderStatus` names. For each case it returns `g1.a_2.b(context, R.color.…)`. CREATED, PENDING and ACCEPTED map to `order_waiting_payment`. IN_PROCESS, IN_DELIVERY and READY_TO_PICKUP each get their own colour. COMPLETED returns `order_cancelled` if a cancelling update was found and `order_completed` otherwise. DELIVERED maps to `order_delivered`. Anything else falls to the final branch: REJECTED or CANCELED return `order_cancelled`, and every other status returns `order_waiting_payment`. Going by its call shape, `g1.a_2.b` looks like it resolves a colour int from a context and a resource id, and `g1.a_2.c_2.b` looks like it resolves a drawable. The names say nothing, and that is the whole problem.

My plan is to swap each call for `androidx.core.content.ContextCompat.getColor` or `ContextCompat.getDrawable`, using the same context and resource arguments. I leave the branching alone so that every status maps to the same resource id as before. In this Java file I use the fully qualified name, which keeps the import block untouched. In the Kotlin files that already import `g1.a_2`, I replace the import with `ContextCompat` instead. A local wrapper would only hide one opaque name behind another, while `ContextCompat` is the documented, theme-aware way to do this. One stray `js.a_2.c.c(e)` in the quick-filter handler catches a JSON exception and looks like a logging call. That one goes to `Timber.e`.

The same substitution has to happen in every other caller: the print-invoice and QR snackbars, the coupon handlers, `AddOnOptionAdapter`, `BankAccountFragment` and `OverlayView`. A project-wide search for `g1.a_2` should find any I miss. A test should check each `OrderStatus` value, including COMPLETED both with and without a cancelling update. It should also check that an unknown status still gets `order_waiting_payment`.